The experience plan settings screen still goes through the old config holder and reaches its preferences through an indirect storage accessor. It also wires its back button with an unclear call form: a 0 interval plus a trailing bitmask. Other settings screens are being moved to the shared preference-store access and to a plain debounced-click call with an explicit 500 ms interval. This screen should match them, with the same behaviour.

Right now the activity takes `AppConfig2.INSTANCE` into a local and never uses it. It reads the checkbox state through the static `AppConfig2.getStorage().getPreferences()`, under `key_experience_plan` with a default of false. I am moving it to the config store's own instance, `AppConfigSp.Companion.getInstance()`, and reading from that object's `getPreferences()`. The local then actually serves a purpose, and the access matches the `getPreferences()` style used in the logout and about-notify code. The key and the false default must stay exactly as they are. The comment notes that whatever code changes the plan setting has to use the same key, and with nothing stored the box must still show unchecked. I should probably confirm that the writer side reads from the same preferences file after its own migration.

The back button goes through `setOnDebouncedClickListener(backButton, 0L, handler, 1)`. In that form the 0 and the mask only mean "use the default interval", and the default is not visible here. I am passing 500L directly and dropping the mask, the same as the about-us and logout screens. A test should check that the box starts unchecked with empty preferences and checked when true is stored, and that two back taps within 500 ms finish the screen only once.